When the device loses its network connection, the app only writes a log line and shows the user nothing, so requests appear to fail for no reason. It should show a short toast telling the user the network is disconnected when connectivity drops, and stay quiet when a network is still available.

Right now AppContext.onNetworkChanged only calls LogUtils.logError with "network changed" and does nothing else. I'd like the user to see feedback when the connection goes away. The change handler fires on every connectivity change, including reconnects and switches between networks, so showing a message unconditionally would be noisy. I will ask NetworkReceiver.isNetworkConnected(context) for the current state and show a toast through ToastUtil.show only when it reports no connection. That keeps the check in the receiver class, where it probably already lives, instead of querying the connectivity service from AppContext.

The message needs a new string resource, network_disconnect, added to the resources, which probably means every localized strings file too. I still need to check that ToastUtil.show accepts a resource id and is safe to call from whatever thread delivers the broadcast. A test should confirm that a change to a disconnected state shows the toast and that a change to a connected state does not.